In a conversation, text messages do not have tappable links. Any URL the signed-in account's H5 rules admit should open when tapped. Other URLs should stay plain text. A recalled message should also carry the recall notice in its UI state, so the screen can show that it was withdrawn.

At present, projectRawMessages maps each raw message through toConversationMessageUiState with only the conversation members and the session kind. Nothing tells the text projection which spans of the text are links, and nothing tells it which links this account may open. I can get the admitted patterns from h5AccessSnapshotProvider.buildSnapshot()?.rules. I read them once per projection instead of once per message. Each message then gets a matcher that turns rules.findAll(text) into ConversationTextLinkMatch start/end pairs. The snapshot can be null, for example before the framework config has been fetched. In that case the matcher returns an empty list, so no link becomes tappable. I am not guessing links with a generic URL regex, because that would make links outside the rules tappable. While I'm in the mapper, I'm setting recallNotice from ConversationRecallNotice only when the status is Recalled.

The bubble composable probably needs to build annotated text with link annotations from the projection's actions. A test should fetch the framework config first. It should then send a message containing one admitted H5 page and one other host, and assert that the only action is OpenH5 for the admitted page.